The payment method description in PaymentMethodPresenter builds its price text from a formatter call that passes only the amount. That call no longer lines up with NumberFormatter. The price should still show the gross amount with two decimal places, consistent with the other price strings.

For a plan, the presenter formats `payment_method_text_1` with `NumberFormatter.formatDecimal(paymentPlan.grossAmount.toDouble())`, the currency, and the duration unit text. It relies on the formatter filling in the decimal count on its own. NumberFormatter is a Java class, so Kotlin can't lean on an implicit default there. Its comment says an omitted decimal falls back to 2. I'll pass the 2 explicitly so the call resolves and the output keeps the same precision. The other option is adding a one-argument overload to the formatter, but other callers such as AddonsValidationPresenter are moving to the explicit form too, so I'll follow them for consistency.

The voucher branch and the `?: ""` fallbacks stay as they are. I still need to search for other single-argument `formatDecimal` calls. A test should check that a plan with a whole-number gross amount renders with exactly two decimals in the description, and that the voucher path still returns its own string.